The privilege repository no longer builds against the rest of the app. It still calls the old shop service, a file helper and several realm helpers from the app's utility packages that the code around it has moved away from. It also contains calls and overrides with unclear single-letter names that nobody can read or maintain. Please bring this object in line with the current API objects, realm helpers and standard RxJava and Timber calls, so it compiles. Fetching, saving, querying and cleaning up brushes, bubbles, filters, fonts, strokes, shape packets and sounds must keep working as they do now.

Right now this object still calls `ShopService.getBrushes()`, `getFilters()` and the other fetchers. It uses `FileUtils` from `app.collections`, and it imports `findPrivilegeById`, `snapshotList` and `whereId` from `app.util`. Each saver wraps its work in `executeTransactionVoid(realm) { ... }` and looks up the shared row with `getPrivilegesOf(it)`. Beside that are some unreadable pieces. The favorite toggle calls `f.c.a.a.a_2.a(realm, Filter::class.java, "", id)`, passing an empty field name. `PartialFileCleaner` extends `j.a.g1.b_2<String>`, overrides a method named `a`, and logs through `s.a.a_2.b(e)`. The query helpers also call `filterValid()` and `filterAvailable()` on plain lists, which this file does not define.

The neighbouring code shows the direction to follow. Repositories now reach the network through singletons such as `ImageApi.INSTANCE` and `UserApi.INSTANCE`. They subscribe with `subscribeOn(Schedulers.io())`, query with `findFirst()`, and log with Timber. So the fetchers should go through `ShopApi.INSTANCE` and its methods: `getBrushGroups`, `getBubblePrivileges`, `getFilterPrivileges`, `getFonts`, `getShapePackets` and `getStrokePrivileges`. Each fetcher keeps its own scheduling and its null-id filtering. In particular, `fetchBubbles` still has no `subscribeOn`, so I leave it that way.

For the cleaner, the obvious base is `DisposableSubscriber<String>`, with `onNext` deleting the partial file and `onError` going to `Timber.e`. `AppFolders.fontFolderPath` is probably a property now rather than a function, which still needs a check. For the favorite toggle, I would rather write a plain `realm.where(Filter::class.java).equalTo(Privilege.FIELD_ID, id).findFirst()` than keep a helper whose arguments I cannot read. The guard that rejects the Font case stays as it is.

For the savers, I would rather not invent a new lookup. `findPrivileges(realm)` already sits at the top of the object, so I use it, with `createObject(Privileges::class.java, 0)` as the fallback. That keeps the single shared row with key 0 that the comments describe. `executeTransactionVoid` is probably now an extension on `Realm`, so every saver calls `realm.executeTransactionVoid { ... }`. `snapshotList()` becomes `toList()` from `app.util`. `whereId<Sound>` becomes `queryPrivilege<Sound>` from the privilege entity package, and `findPrivilegeById` moves to that package too. `deletePrivileges` switches from `PersistenceRealmManager.findAll(...)` to a direct `where(...).findAll()`.

The two missing list helpers I define privately here, with explicit meanings. `filterValid` keeps items for which `RealmObject.isValid` holds, which drops rows deleted under a live list. `filterAvailable` additionally drops privileges whose `usageType` is `Privilege.USAGE_TYPE_UNKNOWN`. That keeps the existing split intact: `queryBrushes` uses the stricter check, and the sorted brush queries plus the sound and filter id sets use only validity. `filterAvailable` needs `T : Privilege`, so I have to confirm that `BrushGroup` is a `Privilege`. Because of the `isValid` check, calling `copyFromRealm` afterwards does not hit detached rows in the queries that filter, though `queryBrushesOrDefault` copies without any such check.

Tests should pin down several things. Running two different savers leaves exactly one `Privileges` row. Toggling favorite by id changes only the matching filter and does nothing for an unknown id. `findSound` returns a detached copy only when `path` is set. The fetchers drop entries with a null id. `queryBrushes` hides unknown-usage brushes, while `queryBrushesFrom` still returns them. `PartialFileCleaner.onComplete` removes only files whose names start with "partial-".